The login screen's authorization listener declares its platform and error parameters with the unclear types `p` and `a_2`, and checks for QQ and WeChat through `p.QQ` and `p.WEIXIN`. The share code is moving to the SDK's readable platform enum and exception type, and this listener should use the same ones so the social-login code reads and compiles consistently. It also calls the auth helper's user-info request by a name that is being changed. Login must behave exactly as it does now: loading dialog, QQ reset flag, WeChat unionid handling, failure toast and re-enabling the login icons.

`LoginAuthListener` implements `SocializeListeners.UMAuthListener` with four callbacks. `onStart` shows the loading dialog and sets `needsReset` for QQ. `onError` and `onCancel` clear that flag for QQ and make the login icons clickable again. `onComplete` reads "uid" from the bundle. An empty uid dismisses the dialog, clears the QQ flag and shows `R.string.authorization_failure`. A non-empty uid is stored as `username`, swapped for "unionid" on WeChat, and then the auth helper is asked for user data. Each of these steps compares the platform against constants on `p`, and the error arrives as `a_2`. It is unclear what either name means.

The same platform type is being replaced elsewhere. `ShareResultListener`, `SharePostCallback` and `ShareBuilder` now take `SHARE_MEDIA`, and `SocializeEntity` replaces `ay`. The auth listener has to follow. It is tied to the `UMAuthListener` interface, so its override signatures must match whatever types that interface declares: `SHARE_MEDIA` for the platform and `SocializeException` for the error. If I only aliased or wrapped the old names, the unclear identifiers would stay and the override signatures would stop matching. So I change the imports and every `p.QQ` and `p.WEIXIN` check directly. The comparisons stay as `equals` on enum constants, so the branches behave as before. A null platform still falls through to the non-QQ, non-WeChat path.

The helper call changes from `requestUserInfo` to `fetchUserData`, with `dataListener` passed as before. That method has to exist under the new name on the auth helper, which I need to check. Anything else that still imports `com.umeng.socialize.bean.p` or `com.umeng.socialize.a.a_2` needs a look too, including the other login fragment code that touches `needsReset` and `platform`. I am leaving the remaining odd SDK calls in other classes, such as the `a(...)` share calls, alone for now.

A test should drive each callback with `SHARE_MEDIA.QQ`, `SHARE_MEDIA.WEIXIN` and a third platform. It should check four things. `needsReset` is set only for QQ in `onStart` and cleared on error, cancel and empty uid. The WeChat branch replaces `username` with the "unionid" value and shows the loading dialog again. An empty or missing uid produces the failure toast and does not call the helper. The login icons become clickable again on error, completion and cancel.